The credit and rewards repository methods have names that do not match what they do. setCachedRewardAmount stores an opt-in reward ID. getTopUpCount reads that ID back. getSelectedCurrency returns the last top-up method. setCreditsSyncEnabled toggles the credit indicator. Callers in the payment presenters are hard to read and easy to misuse, so the names should describe the actual behaviour.

In this presenter, the constructor calls setCreditsSyncEnabled(false), and the comment says this turns credit syncing off. In CreditRepository, though, that method only writes preferenceUtils.setShowCreditIndicator. The empty-prequalify branch calls setCachedRewardAmount(-1), which stores -1 as the opt-in bonus reward ID, not an amount. The fetch goes through prequalifyPaymentReward2, and the "2" tells the reader nothing. The root cause is that the repository interfaces use names unrelated to the preferences behind them.

I want to rename the interface methods after the preference keys they wrap: setShowCreditIndicator, setOptInBonusRewardId, prequalifyPaymentReward. That is better than adding wrapper aliases, which would leave the misleading names in place. Every implementer and caller has to change together: AddPaymentPresenter, TopUpPresenter, CreditCardListPresenter, and CreditRepository, plus any mocks in tests. Behaviour should stay identical, including the -1 "no reward" value. The comment about credit syncing should probably be reworded too. Tests should confirm that the empty response still writes -1 through setOptInBonusRewardId and that the constructor disables the indicator.